The profile test suite checks jobs 19 and 32 through 38 against the real server, but job 39 has no coverage. Job 39 is the profile overview tab in the home screen and the log-out button on it. We need a test proving two things. First, a signed-in user who opens that tab sees their own username and email as the server holds them. Second, tapping log out ends the session in the app and sends the user back to the splash screen. Without this test, a regression in the overview or in log-out would go unnoticed.

The test class signs a user in with the signIn helper. The helper creates an account via POST users, sets an email and password with a PUT, logs in, and stores the resulting SignupRoom through the player manager. Each existing test then drives a profile sub-activity, such as notification settings, gift cards or orders, and checks its views against server state. None of them opens the home screen itself, which is where the profile overview lives as a fragment inside a pager. The class doc comment lists the jobs covered, and 39 is not among them.

For the new test I build RootHomeActivity with Robolectric. I move its ViewPager (pager_container) to page index 3 and idle. Then I scan the support fragment manager for the ProfileFragment instance and take its view. I locate the fragment by type, not by tag or position, because I would rather not depend on how the pager adapter names its fragments. Index 3 is my reading of where the profile tab sits, and it needs a check against the adapter. If the fragment isn't found, `profile` stays null and the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one.

My assertions are profile_name equals the username and profile_email_content equals the email I registered. Before clicking profile_logout I clear the activity's pending started activities, so that anything the home screen launched during setup doesn't mask the result. After the click I assert two things: the next started activity's component is SplashActivity, and playerManager().isSignedIn() is now false. Between them those cover both the visible navigation and the actual session state.

There is one wrinkle. The overview may render an avatar, and a freshly created account probably has none. That could leave the fragment on a path that isn't representative, or one that fails. So I want the test user to have an avatar chosen at sign-up. I add an overload of signIn that takes an avatarId. When it isn't null, it PUTs users/me/avatar with the token as X-Auth-Token and the avatarId as a form field, and asserts a 200. The existing three-argument signIn delegates with null, so the other tests behave exactly as before.

The avatar call goes through the raw OkHttp client and not the JSON call helper, because that endpoint takes a form body and not JSON. I do it before the login request so that the login response already reflects the avatar. I use "av-owl" as the id on the assumption that the test server accepts it. That needs confirming against the server's avatar list.

No other code changes. The imports for ProfileFragment, RootHomeActivity and SplashActivity come in, and the doc comment gains job 39. The test should pin down that the overview shows server-held identity and that log-out both navigates to splash and clears the stored sign-in.